The panel side the user picks in the theme settings (left or right edge) is not honoured the same way everywhere. The volume panels and the accessibility service each read the side from a differently named value on the shared application object, so some can disagree with the saved choice. Every panel and the overlay should follow the one saved setting, so the panel always appears and expands on the edge the user chose.

Right now ExpandableVolumeView reads `settings.side`, VolumePanelView, VolumePanel2 and ThemedVolumeView read `side`, VolumeView reads `mode`, and MyAccessibilityService reads `gravitySide`. Each one means the same thing: 0 for the start edge, 1 for the end edge, and anything else adds no horizontal rule. With three names for one idea, only whichever field actually gets filled from preferences drives its panel. The others probably stay at their defaults, so the overlay gravity and the layout rules can point at different edges. The cause is the naming split, not the layout logic. I'll keep that logic as it is and make one field the source of truth. The application class will expose a single `panelSide`, loaded in `onCreate` from `key_position_status_lf` (true gives 1, false gives 0), next to `verticalPosition` and `pausedState`.

In this view, `settings.side` becomes `settings.panelSide` in four places: the layout rules, `onStart`'s collapse, `updateExpandIcon`, and the expand click. The 0/1 branches and offsets stay the same. Every other reader of `side`, `mode` or `gravitySide` has to move too, and I still need to search for any I haven't found. The preference only ever gives 0 or 1, so the "other value" paths stay unreachable from it. A test should pin down two cases. A saved right-side choice should give Gravity.END in the service, end alignment, a left arrow icon, and negative expand offsets. A left-side choice should give the mirror image.